The golf course canvas code still has leftover numbered or meaningless local names. Two arrow-drawing loops count with `k2`, and the point-in-polygon hit test keeps its loop bound in `i1`. None of these says what the variable holds, which makes the dense drawing arithmetic and the ball-in-feature test harder to read and review. The goal is clear, conventional names that match the cleanup going on across the game loop and MIDlet classes. Rendering, hit testing and every other behaviour must stay exactly as they are.

In the canvas drawing code there are two nested loops that draw the spin-indicator style arrows. The first is based at spinBoxY + 2 + 6 and the second at 8. Each one runs a counter from -1 while it is below 3. For every step it draws two lines from a point offset along (dirX - dirY, dirY + dirX). The counter is named `k2`, but no `k` or `k1` exists in that scope, so the suffix tells nothing. In the feature hit test, `i1` holds `features[f].length - 2`. That is the index at which the edge walk over the polygon's coordinate pairs stops. The loop steps `i` from 5 by 2 and reads `features[f][i + 3]` as the next y.

The cause is just naming residue. The same pattern (`oldScroll2`, `oldScroll3`, `i1`) is being cleaned up in the game loop task and the MIDlet at the same time, so this file should follow suit. For the arrow loops, plain `k` is enough. It is a small inner counter whose meaning comes from the multiplication it feeds. For the polygon bound I prefer `lastPoint`. It says the value marks the end of the vertex data the crossing count walks through. I could have picked something like `end` or `len`, but `lastPoint` reads better next to the existing comment about vertex rows and the y1·y2 test.

I considered pulling the repeated `(dirX - dirY) * k` and `(dirY + dirX) * k` expressions into locals, or merging the two near-identical arrow loops into a helper. That would change the code's shape and invite mistakes in the endpoint arithmetic, which differs between the two blocks. The second block adds `dirX + dirY` and `dirY - dirX`, while the first adds only `dirX` and `dirY`. Keeping this to a pure rename keeps the change trivially reviewable.

Edge cases are only about scoping. I need to check that no `k` is already declared in the enclosing blocks and that `lastPoint` does not shadow a field or an outer local. Each renamed variable is local to its loop or if-body, so nothing outside needs to change. I also have to make sure every occurrence inside the long drawLine argument lists is renamed, because a missed `k2` would fail to compile rather than misbehave.

Testing should show no visible difference. The arrows should draw at the same pixels for a range of dirX/dirY values, and the ball-in-feature result should be unchanged for shot heights around the 64 and 320 limits and for feature type 3. Comparing rendered frames or hit results before and after for a fixed course would pin this down.